The settings object uses field names that do not say what they mean. The countdown and odometer kilometre display formats are stored as `fontTop` and `fontBottom`. The EvoLink flag, the button-box flag, the spoken-countdown flags and the screen orientation are likewise hidden behind names such as `locked`, `active`, `visible` and `modeIndex`. Readers of the display code are misled into thinking a font is being chosen. Please give these settings names that say what they hold, with no change in behaviour.

In the view binder, the two countdown cases, op_RegressivoRealContinuoRef and op_RegressivoRealContinuoFimTrc, format the distance using `getFontTop()`. The odometer case reads `getFontBottom()` as its DecimalPrecision. The values are correct, but the names suggest typography rather than the number of km decimal places. The settings popup has the same problem: its radio buttons rbKmRegressivo_3Casa and rbKmHodom_2Casa/3Casa are keyed off those same getters.

I will rename these to `countdownKmFormat` and `odometerKmFormat` and update the three call sites here to `getCountdownKmFormat()` and `getOdometerKmFormat()`. I am doing a rename rather than wrapping the old getters with better-named aliases. Aliases would leave two names for one value and let the confusion persist. The other vague fields get renamed at the same time, because the settings popup, the copy method and SwitchConfirmListener all touch them. Every reader must be updated together, and the copy routine must carry each renamed field. I still need to check whether settings are persisted by field name. If they are, saved values could be lost after the rename, so the load path needs a look. The view binder test should keep pinning that the countdown uses op3Casa_1m and the odometer uses op2Casas_10m, now set through the new fields.